Preference access is spread across several wrapper classes and factory names: PreferenceObserverRegistry, PreferenceHelper, PrefsStore, Preferences, and SharedPrefs with getPrefs/get. These all do the same job of opening a named preferences file. The codebase should use one preferences API with one way to obtain it. That makes the code easier to read, and it stops call sites drifting between wrappers.

In MeFragment, onViewCreated gets the "optimizer_main_activity" preferences through PreferenceObserverRegistry.getPrefs. It then reads PREF_KEY_COIN_COUNT with a default of 0 to seed the coin text until the live data emits. MainActivity opens the same file through PreferenceObserverRegistry.create. Elsewhere the same kind of access goes through PreferenceHelper.create, PrefsStore.open, Preferences.getInstance, and SharedPrefs.getPrefs. SharedPrefs already has getInstance, and its getPrefs and get only construct a new instance. I'm standardising on SharedPrefs.getInstance and dropping the duplicate factories. Keeping the registry name would keep the confusion.

The file name must stay exactly "optimizer_main_activity". The UserInfoManager comment warns that renaming a file leaves stored data unread. Every caller of the old classes and factories needs moving over, including RemoteConfigUpdater's signatures. I still need to check whether any behaviour of the old wrappers, such as observers, is relied on. A test should pin down that the fragment shows the coin count MainActivity stores, and 0 when nothing is stored.